Several ad tests each carry their own copy of the same steps for answering a refresh and waiting for it. In AdvertisersTest these steps are written inline twice. The copies can drift apart and make the tests harder to read. All the tests should drive refreshes through one shared, consistent path.

In AdvertisersTest, the first refresh is done by hand. It calls answerRefresh, then communicator.Start, then waits until seen("received"). The second refresh answers again, calls adSystem.OnStop and adSystem.OnStart, and waits until count("received") == 2. TapjoyTest and ObvovelInterstitialTest each hold a private refresh(json) with this same logic, and BannersTest inlines the first-refresh form. Only the Tapjoy copy idles the main looper at the end. I am moving the helper into AdTest as a protected refresh. It takes the Tapjoy form, including the final shadowOf(Looper.getMainLooper()).idle(), so every caller gets a settled main looper. I am not adding separate start and resume helpers, because the received count already tells the first refresh apart from the later ones.

The private copies go away, and AdvertisersTest and BannersTest call refresh. The wait changes from an exact count of 2 to a count greater than the previous value. That is the same here, because nothing else bumps "received" in between. The extra idle in ObvovelInterstitialTest should do no harm, but its assertions need a look. The tests should still check that the first cm=ss request has no "providers" and that the second one carries them.